The dialog host type, currently named `c10`, has an unclear name. That makes `DialogActionRunnable` and other code that uses it hard to read and navigate. The type should get a descriptive name that says it hosts a dialog, and every reference to it should follow. Behaviour must not change.

`DialogActionRunnable` holds a `host` of type `c10` and a byte `action`. In `run()` it switches on the action. For case 0 it dismisses with a null dialog. Otherwise, if `host.i != null && host.i == null`, it builds a pending `xb` and fills its fields from the static `c10.s`. The name `c10` tells a reader nothing, even though the field is already called `host` and the class is clearly about dialogs. So I'm renaming the type to `DialogHost`, which fits this class's own naming. Renaming only the field or adding comments would leave the opaque type name everywhere else.

This is a rename only. The field, the constructor parameter, the local in `run()` and the static access to `s` all switch to `DialogHost`. The odd condition `host.i != null && host.i == null` stays exactly as it is, because touching logic doesn't belong in a rename. The class declaration itself and every other user of `c10` across the project have to change too, probably including whatever constructs this runnable. Compiling the whole project is the main check. Any existing tests of dialog dismissal should pass without modification.